When a video lesson page fails to load in the lesson preview screen, the failure image that lets the user retry briefly appears. Then it is undercut: the page-finished callback makes the web view visible again, so the user sees a blank or error page instead of the retry image. A failed load should leave the web view hidden and the retry image showing until the user acts.

In VideoPreviewActivity, the WebViewClient's onPageFinished dismisses the loading indicator. It then makes webView visible whenever it is currently GONE. The error path probably hides the web view and shows failImage. But a finished callback still arrives for the failed URL, and possibly another one, for example for about:blank. That callback flips the web view back on without checking failImage. The smallest fix is to have onPageFinished leave the web view hidden when failImage is already VISIBLE. The retry click handler probably resets the fail image before reloading, so a later successful load would still reveal the page, though I should check that. I am not adding a separate error flag, because the visible fail image already records that state.

A test in WebPagesTest should open the preview with a lesson URL and take the client from shadowOf(web). It should fire onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished for the lesson URL and again for about:blank. After that, the web view must be GONE and video_fail must be VISIBLE. The two finished calls cover the repeated-callback case.